The usage screen remembers five filter values: direction, range, owner, model and category. Each one is saved so that it survives recomposition and saved-state restore, and each is reset when the account or edition changes. The code rebuilds the same account-id-and-edition key array five separate times, once per filter. That repetition is noisy and invites drift: if someone later edits one copy, that filter can quietly start resetting on a different condition from the others. All five filters should share a single key so they are guaranteed to reset together. Behaviour should otherwise stay exactly as it is.

Right now the composable builds `inputs`, `inputs2`, `inputs3`, `inputs4` and `inputs5`. Each is an `Object[]` holding the same two values: the account id from `AgentScreensKt.getId(state.account)`, or null when there is no account, and `state.edition`. Each array is passed as the key to its own `rememberSaveable` call, alongside a `DefaultValueProvider`. The provider for `mutableState` is set up just above this block, and the providers for states two to five use tags 16 to 19.

The five arrays are built from the same expressions at the same moment in one composition pass. That means their contents are always equal, and the extra copies add nothing. The real risk is maintenance. The comment says these filters "survive recomposition and saved-state restore but are reset by an account or edition change", and that promise only holds as long as all five copies stay identical. A single shared array makes the invariant structural instead of something enforced by convention.

My plan is to keep the first `inputs` and pass it to all five `rememberSaveable` calls, then drop the other four constructions. I am not folding the five filters into one saveable holder. That would change what is stored in saved state and how each value is read, which is more than this cleanup needs. I am also leaving each filter's remembered `DefaultValueProvider` and its `composer.rememberedValue()` slot untouched, so the slot order in the composer does not change. Building the arrays is not a remembered call, so removing four of them does not shift any slot.

One thing to confirm is that `rememberSaveable` does not hold onto or modify the inputs array in a way that makes sharing it across calls a problem. I expect it only compares the contents with what was stored last time, so passing one array instance to several calls should behave the same as passing equal copies. I still need to check that against its implementation. The null-account case is unchanged: the key's first element is still null. The comment should be reworded to say that all five filters share the key.

No other code needs to change. The call to `getFilters` below still takes the states in direction, range, owner, model, category order, which is different from the order they are created in, and that stays as it is.

A test should pin down three things. First, all five filter values survive recomposition and a saved-state round trip. Second, all five reset to their defaults together when the account changes, when the edition changes, and when the account goes from present to null. Third, changing the edition without changing the account still resets every filter.